The pinyin helper in PinyinUtils does not compile. Its toPinyin method builds its output settings from PinyinConfig and converts characters through PinyinConverter.Hanyu, and the file never imports either of them. The file already depends on pinyin4j, since it imports that library's BadHanyuPinyinOutputFormatCombination exception. toPinyin should build again and keep its documented behaviour: lowercase pinyin without tone marks, ü written as v, the first reading for polyphonic characters, and every other character passed through unchanged.

Right now toPinyin trims its input and walks the characters one by one. For each character in the \u4E00–\u9FA5 range it asks PinyinConverter.Hanyu.toPinyinArray for the readings and appends first[0]. Every other character is appended unchanged. The format object comes from PinyinConfig.OutputFormat, with tone NONE, case LOWER and v-char WITH_V. The file imports neither PinyinConfig nor PinyinConverter. Its only import is pinyin4j's BadHanyuPinyinOutputFormatCombination, which is probably what the catch around the loop expects. So the natural fix is to call pinyin4j directly: HanyuPinyinOutputFormat set to WITHOUT_TONE, LOWERCASE and WITH_V, with PinyinHelper.toHanyuPinyinStringArray doing the lookup. Those map one to one onto the current settings. Writing a local PinyinConfig/PinyinConverter wrapper would only add an extra layer over the same library.

The surrounding logic stays as it is: the trim, the regex check, the first-reading rule, and null input throwing as the doc says. Before this ships, I still need to check two things. First, that pinyin4j really is a build dependency. Second, whether anything else in the project refers to PinyinConfig or PinyinConverter and needs the same fix. A test should check a mixed string, where 绿 should give "lv" with no tone. It should check that non-Chinese characters pass through unchanged, that leading and trailing spaces are trimmed, and that a polyphonic character yields its first reading.